When the hero dies at the boss, the kill animation frames never appear on screen. The hero keeps showing whatever was last drawn instead of the three kill frames. The death sequence should actually display the kill frames before the game over screen.

At the listed bossAnimationTimer values, LevelScreen copies robinKill1Image, robinKill2Image or robinKill3Image into pixelBuffer.pixels with getRGB. The hero, though, is drawn from the RotationTable's rotated array, which probably only refreshes when rotate is called. So each kill frame lands in the source pixels and stops there, and the stale rotated content stays on screen. The fix is to call pixelBuffer.rotate(angle) right after each of the three getRGB copies, the same way the normal frames reach the hero.

The existing game over test in ContactTest only checks the progress stage and that the menu ends on "gameoverscreen", so it can't see this. I will reach the private pixelBuffer by reflection and zero rotated, so leftover pixels can't fake a pass. Then I walk three frames and assert that pixel (165, 60) of the painted screen is 0xF0E040. The remaining walks keep the total at twenty, so the game over assertion still holds.